When the home screen refreshes and the server no longer returns a menu, that menu stays on the home screen. A reordered menu list from the server is also ignored. The home should show exactly the menus the server currently returns, in its order.

In MainFragmentVM, the getMenuData callback only replaces mainFragmentBean.menus when the current list does not contain every entry of the result. A response that is a subset of what we have, because the server dropped a menu, passes containsAll, so the old list survives. The same happens when the response only reorders the entries, and the stale entries stay visible after onRefresh. The intent of the check is just to skip a redundant itemsChanges() when nothing changed. A list equality check does that exactly. It compares size, order and each entry's equality, so any addition, removal or reorder triggers the replace and redraw. An identical response still skips it. This probably relies on MenuBean having a meaningful equals, such as a data class, and that needs a look.

A test should start the home, remove the first menu from the backend's "menus" list, and call onRefresh. It should then assert that the MenuBean ids in the view model's items equal the original ids minus the removed one.